The goblin hammer hit handler is cluttered with redundant casts. Every EffectInstance it builds wraps plain integer literals in (int), both for the short effect put on goblin turrets and airships and for the 60-tick effect given to the attacker. The same clutter is being cleared from other goblin procedures. The result should read cleanly and compile to the same thing. Every effect, duration, amplifier, flag and type check must stay exactly as it is, so the tidy-up can be reviewed as having no effect on gameplay.

Right now the handler checks the hit entity against three types: GoblinTurretMobsTier1Entity.CustomEntity, GoblinTurretTier1Entity.CustomEntity and GoblinAirshipEntity.CustomEntity. For each match it calls func_195064_c on the target with Effects.field_76432_h for 2 ticks at amplifier 1. If the source is a LivingEntity, it also gives the source Effects.field_76424_c for 60 ticks at amplifier 0. Both calls pass false, false as the last two arguments. Each duration and amplifier is an int literal wrapped in (int). That cast does nothing: the literal already has the type the EffectInstance constructor takes, so it is only noise.

I'm dropping the casts and leaving everything else alone. The three near-identical blocks could be merged into one combined instanceof check or a helper, since the code clearly invites that. But doing so changes structure, and this pass is meant to be purely cosmetic. A merge also means thinking about whether an entity could match more than one of these types, because then the effects would be applied more than once. That question belongs in its own change, so I keep the repetition. The existing comments about the 2-tick duration and the 60-tick attacker effect still hold, because the values do not change.

No other part of this file needs editing. The related goblin ability procedure gets the same cleanup. There, the casts on the config value, the sound event and the float arguments go away, unused imports are removed, and the capability cast is dropped. A test should confirm that hitting each of the three entity types still gives the target its 2-tick amplifier-1 effect and gives a living attacker the 60-tick amplifier-0 effect. It should also check that a non-living source gets nothing and that the resulting bytecode constants are unchanged.